The password-visibility toggle buttons across the dialogs read and flip their shown/hidden flag through separate getter and setter helpers with unclear names. Each toggle should work on its own state directly, so the behaviour is obvious at a glance and the same across all dialogs.

Right now ConfirmPasswordVisibilityButton flips visibility by calling setConfirmPasswordVisible with the negation of getConfirmPasswordVisible on the confirmPasswordVisible state. It then calls getConfirmPasswordVisible twice more to pick the icon and the Polish description ("Ukryj hasło" / "Pokaż hasło"). These helpers probably just wrap reading and writing a MutableState<Boolean>. That indirection hides the simple logic. The sibling buttons for activation, factory reset and restart follow the same pattern, and restartDialogLambda164/165 are especially hard to read.

I'll read and assign confirmPasswordVisible.value inline. Recomposition still picks up the change, so the icon and description switch together as before. I'm not adding a new shared wrapper, since the state holder already is that abstraction. I'll do the same in the other dialog buttons. Then I need to check whether the old get/set helpers have any other callers before deleting them. A test should tap the button and check that the icon and the content description flip together, and flip back on a second tap.